The logging calls in the second Google transit request code still use the old String.myLog extension style, where the tag is the receiver, and this no longer fits the project's logging helper. Every call needs to move to the myLog(tag, message) form so the code compiles and stays consistent.

In googleSecondCallTransitResponse I parse the time string and turn it into epoch seconds. I then log the coordinates, the parsed time and the seconds value, using "APIcallcheckgoogle2nd".myLog(...), which treats the tag string as the receiver. The neighbouring files that handle the second Google call (the error handler in googleSecondCallTransit and the coroutine scope version) are being moved to a plain myLog(tag, message) call. So this call site has to follow, or it is probably left pointing at an extension that is going away.

The fix is a mechanical rewrite. The tag becomes the first argument and the message the second. The tag text "APIcallcheckgoogle2nd" and the message template stay exactly as they are, so log filtering by tag keeps working. I am not touching the time conversion or the getGoogleTransitApiCallArrive request. I still need to check that a top-level myLog(String, String) is in scope here. The only meaningful test is that the module compiles and that the same tag and message still reach the log.